The reader's view-binding holders expose their widgets as plain View fields. Every caller therefore has to cast before doing anything useful: the page pager to ViewPager2, the colour picker to ColorPickerLayout, and the option buttons to AppCompatImageButton. The casts are noisy and repeated across the reader fragment, the page observer and the page item binder. They also hide the real widget types, so a wrong widget only fails at runtime instead of at compile time. The binding fields should carry their real widget types, and the reader code should use them directly without casts. Behaviour must not change.

Right now the reader fragment takes its bindings and casts some fields before use. It calls setAdapter and registerOnPageChangeCallback on pageBinding.viewPager2 cast to ViewPager2. It hands setColorPickerListener to optionsPanelLayoutBinding.colorPickerLayout cast to ColorPickerLayout. It applies setColorFilter or clearColorFilter to buttonsBinding.colorButton cast to AppCompatImageButton, depending on whether the colour panel is opening or closing. All of these casts exist because ButtonsBinding and OptionsPanelLayoutBinding declare their fields as View, and the pager binding probably does the same.

The root fix belongs in the binding holders, not at each call site. I'm retyping ButtonsBinding's seven buttons as AppCompatImageButton and OptionsPanelLayoutBinding.colorPickerLayout, constructor parameter included, as ColorPickerLayout. FragmentQuranPageBinding.viewPager2 and the QuranPageItemBinding text and image fields probably need the same treatment, so I'll confirm where they are declared. Once the fields are typed, the casts in this fragment become redundant, and I'm dropping them. I could instead keep View fields and add typed getters, but that leaves two ways to reach each widget. Retyping the fields is smaller and lets the compiler check every use.

The other callers need the same cleanup. QuranPageObserver reads getCurrentItem, checks isFakeDragging and sets the bookmark icon. ItemBindingLambda sets text colours and image tints. Both lose their casts, and QuranPageObserver no longer needs its AppCompatImageButton import, while ItemBindingLambda drops its TextView and AppCompatTextView imports. In this fragment, the ViewPager2, ColorPickerLayout and AppCompatImageButton imports may become unused, so I need to check them. The line that assigns colorPickerLayout to a local View and then animates it still compiles, because the field is still a View subtype. Whoever builds these bindings has to pass the concrete widget types now, and I still need to check those construction sites.

Behaviour should be identical. A test should show that the adapter and page-change callback are registered on the pager and that the colour button is tinted with color_accent while the panel is open and cleared when it closes. It should also show that the bookmark icon still follows the bookmark state.